Two helpers in the common utilities class set view gravity with bare integers (16 and 17). This makes it hard to see what the alignment is meant to be, and easy to get wrong later. The layout should look exactly the same, but the code should state its intent through Android's named gravity values.

Right now addCountItem sets the rounded count container's gravity to 16, and setEmptyPlaceholder sets the label's gravity to 17. In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, so the behaviour is correct. Anyone reading the code still has to decode the numbers, though. I'll swap both for Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. Because the constants have the same values, rendering doesn't change and there is no edge case to handle.

Other raw numbers in these methods, such as the colour ints passed to createRoundedBackground and setTextColor, are also opaque. Turning those into hex or named colours is a separate cleanup, and I'm leaving them untouched here. No other callers or files need to change, since the signatures stay the same. A test would only need to check that the container's gravity equals Gravity.CENTER_VERTICAL and the placeholder label's gravity equals Gravity.CENTER, which holds both before and after.